In the hot-search section of the search header layout, the tag adapter built for hot searches is named as if it were the history adapter. Anyone reading or maintaining the code can mix up the hot and history lists. Rename it so it clearly refers to hot searches, with no change in behaviour.

The block that fills the hot-search list shows `tv_hot`, builds a `TagAdapter<SearchHotRestBean>` over `list`, stores it in `mHotSearchAdapter`, and hands it to `flow_recommend`. Its local variable is called `historyTagAdapter`. That name is misleading, because the adapter holds hot-search beans and feeds the recommend flow layout. If the class also has a history-search block, which is probably the case, the same name would suggest the two adapters share state or were copy-pasted. That confusion invites wrong edits later.

I'll rename the local to `hotTagAdapter`, which matches `mHotSearchAdapter`. The variable is local, so only its declaration and its two uses change: the field assignment and `setAdapter`. Nothing outside the method refers to it. Behaviour stays the same, so no test change is needed. A compile check is enough, and a quick look at any history block helps make sure its own naming stays distinct.